UserController no longer offers the current user as a plain property that callers read directly. Callers are expected to ask for it through its getCurrentUser() accessor. The meetup creation screen still reads the old property in three places: building the invite list, loading followed people, and handling invite clicks. It has to move to the accessor so it keeps building, and keeps inviting and listing the right people.

In this activity, three places read UserController.currentUser.userId. The group-member loop uses it to skip the current user and invite only members whose role is "member" or "owner". Loading followed people passes it to DataHandler.getUserFollowed. inviteClicked uses it as authUid. The other call sites across the app are moving to UserController.getCurrentUser(), probably because the controller now wants to supply the user on demand rather than expose a stored field. I swap each read for the accessor call and leave the logic around it alone. Each site keeps its current null handling, because here userId is read directly, not through a safe call.

I could store the user in a local variable once in the member loop, since the condition asks for it twice. I would rather keep the change mechanical and avoid touching the &&/|| grouping that the comment explains. Other files still reading the property need the same swap. A test should check three things: sendInviteList leaves out the current user's key, getUserFollowed is queried with the current user's id, and inviteClicked still avoids duplicate invites.